The persistence helpers in PrefsStore obtain the key-value store through MMKV.e(), a cryptic single-letter accessor. Callers across the app need to use MMKV's readable named API so the storage code is understandable and consistent with the rest of the codebase.

Today getList and putList in PrefsStore both start by grabbing the store with MMKV.e(). The same opaque style runs through the other callers: a() for boolean reads, c() for longs, d() for strings, and f/g/h/i for writes. Nobody reading getList can tell from e() that it returns the default instance. The store's public names, defaultMMKV, decodeBool, decodeLong, decodeString and encode, say what each call does.

In this file the fix is small. Both helpers swap e() for defaultMMKV(). The rest of each body can stay as it is, since both calls return the same default instance. I could wrap the accessor in a local helper instead, but that would just be another indirection. Calling the library's own name directly matches what the other call sites now do. The listeners and WaterSettingActivity move to the typed decode/encode overloads in the same pass. Each call has to resolve to the overload for its value type, so the long goal and glass-size values, the string interval, and the int and boolean config values keep their stored types. The string interval matters most, because WaterReminderReceiver probably reads it. A test should round-trip putList and getList and confirm that a shorter list written over a longer one reads back at the new size.